Compiler errors raised inside the chosen %WHEN or %OTHERWISE branch of a preprocessor %SELECT report the wrong source line. Each message should name the line in the original PL/I file where the bad statement actually is. Otherwise users get pointed to the wrong place when they fix errors in conditionally included code.

In the phase-2 preprocessor visitor, the %SELECT handling finds the first satisfied %WHEN and visits its withinIfStatement. visitOtherwiseClause visits its body in the same way. Neither path calls lineBefore on the branch first. So the line tracking that maps emitted text back to source lines probably still points at an earlier position, such as the %SELECT or %WHEN header. Later diagnostics then carry a stale line number. Other visited constructs probably already call lineBefore before emitting a body, so the fix is to do the same in both places, just before the visit. I won't patch up line numbers after the fact, because the existing lineBefore mechanism is the one that keeps the mapping right.

The test needs a taken %WHEN with several statements, so it checks each line and not just the first. It also needs an earlier untaken %WHEN with multiple lines, which would shift the count if skipped text is miscounted, and a separate %OTHERWISE. The test compiles it with %X = 2 and expects return code 8. It then checks the Eclipse-format output for BADW at line 11, BADX at line 12 and BADO at line 17, each at column 8.